Some activities cast `this` to `Context` before passing it to constructors that already accept an activity as a context. These casts are redundant noise and bring in imports that are otherwise unused. They should be cleaned up so the code reads plainly and compiles without redundant-cast warnings, with no change in behaviour.

In `SelectNoOfUnitActivity`, the unit list adapter is built with `UnitListAdapter(this as Context, carList, this.unitSelectArgs!!.unitType)`. The activity extends `BaseActivity`, which is probably an Android activity and so already a `Context`. The cast therefore does nothing, the compiler flags it as redundant, and the `android.content.Context` import exists only for that cast. I will pass `this` directly. If no other use of `Context` remains in the file, I will also drop the import, and I need to confirm that before removing it.

The same pattern shows up elsewhere. In `InputGolfPackReservationInfoActivity`, `ContextWrapper(this as Context)` is used when building the files directory path, so I will clean that up the same way and check that file's imports too. Behaviour does not change, because the same object reaches the same constructor. A build with no redundant-cast warnings is enough to confirm it, and no new test is needed.